The conjoint-over compositor gives wrong results whenever the mask is not fully set or the source is not opaque. Today it always adds the full source colour, whatever the mask says, and it weights the destination only by the complement of the mask, ignoring the source alpha. As a result, a zero mask yields source plus destination instead of leaving the destination unchanged, and translucent sources cover too much. The source contribution should scale with each mask channel, and the destination weight should be the complement of source alpha times that mask channel. Clamping each result channel to 255 should stay.

In the per-pixel loop, `initial` is the source, `entire` is the destination and `final_img` is the mask. The three mask channels are read into `finala`, `finalr` and `finalg`, which despite their names hold the mask's red-, green- and blue-side channels that feed `final1r`, `final1g` and `final1b`. Each is scaled by `( 255 * x ) / 255`, which leaves it unchanged, and then replaced by its complement. Each result channel is then `255 * source + destination * (255 - mask)`, rounded by adding 127 and dividing by 255, and clamped to 255. So the source is always added in full, and the destination weight never looks at source alpha. With source 200, destination 100 and mask 0, the sum becomes 300 and is clamped to 255, even though a zero mask should leave the destination alone.

The fix is to apply the conjoint-over weights properly. The 255 constant in the weight step becomes the source alpha, `initial >>> 24`, so the destination weight is `255 - alpha * mask / 255`. The 255 constant in front of each source channel becomes the matching mask channel from `final_img`. I keep the existing structure: the per-channel weights, the +127 rounding, the `> 255` guards on the weights, and the final clamps. The product of alpha and mask divided by 255 cannot exceed 255, so that guard is now only defensive. I also rewrite the class Javadoc and the two inline comments, because their descriptions and the 300 example would become false.

Edge cases work out as follows. Under an opaque source, mask 255 gives weight 0 and the result is the source. Mask 0 gives weight 255 and no source contribution, so the example becomes 25627/255 = 100, which is the destination. A fully transparent source gives destination weight 255 whatever the mask is. With premultiplied colour, the source channels are then zero and the result is the destination. The clamp still matters, because a source channel larger than its alpha can push the sum past 255. The result alpha is probably handled further down in the loop, and I need to check that it stays consistent with these colour channels.

Tests should check several cases. Mask 0 should return the destination exactly. Opaque source with mask 255 should return the source exactly. Half alpha with full mask should blend about evenly. Per-channel masks with different values should weight each channel on its own. Finally, a source channel above its alpha with a bright destination should clamp at 255.